In BoardDrawer, adding the rounded box shape to its path goes through an unclear helper, `u0.l0_2.a`, instead of the path's own API. That makes the pulse box drawing hard to read and ties it to an opaque name. It should state plainly that a rounded rectangle is added to the path, with the shape drawn unchanged.

Today the box outline is built from `bounds` and a single `CornerRadius.of(radiusX, radiusY)` value used for all four corners. That `RoundRect` is then handed to `u0.l0_2.a` together with `boxPath`, and the path is passed to `PulseDrawing.strokeHexagonRings`. The helper's name says nothing about what it does. From the call it probably just appends the round rect to the path, so calling `boxPath.addRoundRect` directly says the same thing plainly.

The other option would be to keep the helper and rename it. But the path already exposes the operation, so an extra indirection adds nothing. The thing to check is that the helper really is a plain add with no default path direction or offset; otherwise the stroke could change. I also need to look for other callers of `u0.l0_2.a` that would want the same treatment. A rendering test should pin down that the stroked box has the same bounds and corner radii as before.